The enquiry screen is hard to read and review because it leans on raw numbers whose meaning is not obvious. Examples are the action bar display options value 26, the status bar colour -16777216, and SDK checks against 17, 21 and 25. It also casts every `findViewById` result by hand, though the return type is now generic, which leaves an unused import behind. The screen should express the same behaviour through the platform's named constants and without redundant casts, matching the clean-up under way in the other activities. Nothing the user sees should change.

Right now the enquiry activity configures its action bar with `setDisplayOptions(26)`, tints the status bar with `setStatusBarColor(-16777216)`, and gates behaviour on `Build.VERSION.SDK_INT >= 17`, `>= 21` and `> 25`. None of these numbers says what it means. A reader has to know that 26 is a bitmask, that the colour is opaque black, and that 25 is the last Nougat release. On top of that, every view lookup in `onCreate`, in `styleSnackbar` and in the several `Snackbar.make` calls carries an explicit cast such as `(EditText)`, `(Spinner)` or `(ScrollView)`. Now that `findViewById` is generic, the compiler flags all of those casts as redundant.

The goal is readability with no change in behaviour, so every replacement has to be exactly equivalent. The value 26 decomposes as 2 + 8 + 16, which is `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM`. I'll write it as that OR and import the support `ActionBar`, so the constants and the local variable type read cleanly instead of using the fully qualified name. The value -16777216 is 0xFF000000, which is `Color.BLACK`. API 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP`, and 25 is `N_MR1`. These are all compile-time constants, so they inline to the same values.

I have to keep the comparison operators exactly as they are. The four network tasks use a strict `> 25` to choose between the `HttpURLConnection` GET path and the older POST path. That becomes `> N_MR1`, not `>= O`. The two mean the same thing, but keeping the operator avoids any chance of shifting the boundary. The `>=` checks stay `>=`. I'm leaving `setTextColor(-1)` and `addFlags(-2147483648)` alone in this pass. The brief covers the constants above, and I'd rather not widen the change.

Dropping the casts relies on type inference from the assignment target. Fields declared as `EditText`, `Button`, `Spinner`, `CheckBox` or `AutoCompleteTextView`, and the two local `ImageButton`s, infer the right type. For `Snackbar.make`, the first parameter is a `View`, so the inferred type is simply `View`. The `ScrollView` cast was never needed, and once it goes the `ScrollView` import is unused and should be removed. One thing I need to check is that the module compiles against an SDK and support library where `findViewById` is generic. The same pattern is being applied in the sibling activities such as the payment and DSR screens, so I'm assuming that's already the case.

The failure risk is a runtime `ClassCastException` rather than a compile error. With an explicit cast the failure happened at the cast. With inference it still happens, now at the assignment, if a layout id points at a different widget type. That doesn't change behaviour for the existing layouts, but if an id is ever wrong, the failure now comes from an inferred assignment instead of an explicit cast.

A test should pin down equivalence. It should assert that the OR of the three display flags equals 26, that `Color.BLACK` equals -16777216, and that `N_MR1`, `LOLLIPOP` and `JELLY_BEAN_MR1` equal 25, 21 and 17. Beyond that, an instrumentation check that the enquiry screen still inflates, shows the custom action bar view, and shows its snackbars on the scroll view would confirm that no cast removal broke view binding.